After a rotation or any other recreation by the system, the English sub-topic list fragment comes back without its main id and title, so it cannot rebuild its topic list. The fragment should survive recreation and show the same list as before.

At present FragEngTwo gets main_id and main_title only through its two-argument constructor, which has package visibility. It keeps them in plain fields. When the system recreates the fragment, those values are gone. The existing comment says outright that the list cannot be rebuilt. Recreation probably also needs a public no-argument constructor, which the class lacks.

I'm adding an empty public constructor. I'll write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That matches how the sibling fragments (the Mpsc and Itihas ones) are being fixed, so the whole set stays consistent. I'll keep the existing constructor, so the current call sites don't change. The class comment needs updating to say the values now persist.

A test should recreate the fragment, for example by rotating, and check that it shows the same id, title and list as before.